In the BMI records screen, the private method that deletes the selected records after the user confirms is named DeleteSelectedUserAfterConformation. It deletes records, not users, and "Conformation" is a misspelling. The name should say what the method does so the delete flow reads correctly.

When the user taps "Yes" in the confirmation dialog, the positive-button listener cancels the dialog and calls DeleteSelectedUserAfterConformation. That method logs BMIRecordRecyclerAdapter.row_id and passes it to MainActivity.TheDatabaseM.deleteInfo. The comment above it already says "Deleting multiple records", so the name conflicts with both its own comment and its body. It names a user, and "Conformation" should be "Confirmation". I'm renaming it to DeleteSelectedRecordsAfterConfirmation. This is part of a wider cleanup of misleading names across the BMI code, alongside txtDataFileNameL becoming txtRecordDateL in the adapter.

The method is private, so only callers inside this class can use it. The dialog listener is the one I know of. I'll still search the class for any other reference before compiling. Behavior does not change: the same row_id list goes to deleteInfo. There is no new logic to test. A successful build, plus a manual check that confirming still deletes the selected records, is enough.